After a diabetes chart is opened in the graph screen, every chart chosen afterwards from the chart-type menu looks wrong. The y axis keeps starting at 20 rather than 1990, so the yearly charts are squashed or misplaced. The legend also stays hidden. Picking any other chart after a diabetes chart should show it exactly as it would look on a fresh screen, with the 1990 axis minimum and a visible legend.

Right now the chart setup sets the axis minimum once. It calls yll.setAxisMinValue(1990) and turns off start-at-zero so that minimum takes effect. setDiabetes then lowers the minimum to 20 and hides the legend with mChart.getLegend().setEnabled(false), because each reading is its own dataset. The comments already say that the other builders set only the maximum and that nothing turns the legend back on. So once setDiabetes has run, both changes stay in place for the rest of the fragment's life.

One fix would be to restore the minimum and the legend inside every other builder. That spreads the same two lines across many methods, and any future builder could easily miss them. I'd rather reset both at the top of the onItemClick handler, before the position chain picks a builder. setDiabetes runs after that reset, so it still overrides the values for its own charts. A diabetes chart followed by another diabetes chart still works, because the reset comes first each time. I'll update the setup comment and the two setDiabetes comments to say the menu now restores these values. The test should pick a diabetes-related chart such as postprandial glucose, then pick Allergies, and check that the axis minimum is back to 1990 and the legend is enabled.